The lightning-deal editor fragment still depends on an in-house base fragment and a home-grown JSON wrapper. That wrapper's accessors have single-letter names, so it is hard to tell whether a line checks for a key, reads a string or reads an int. The hosting editor activities and the draft manager are moving to Gson's JsonObject and JsonArray, and this fragment has to accept and produce the same types. I want it to extend the standard support-library Fragment and use Gson for its draft data. Saving, restoring and submitting a draft must behave exactly as they do now.

Today LightningDealEditorFragment extends BaseFragment and handles its draft through JsonObject and JsonArray types from the unnamed package. Their method names do not explain themselves. From how they are used, b(key) tests whether a key exists, c(key) fetches an element, and on an element c() and f() read a string and an int. e(key) fetches an array, a(key, value) writes a property, a() on an object gives its entries and on an array gives its size, and a(i) indexes the array. I can only infer why the names look like this, but the code around them makes each meaning clear enough to map one to one onto Gson.

This is needed now because the activities that host these fragments are switching their draft listeners to Gson's JsonObject. TopicEditorActivity and GroupBuyingEditorBase both receive com.google.gson.JsonObject in onLoad and onSave and pass that object into the fragment. If the fragment keeps the old types, the handoff stops compiling. I am not wrapping or converting between the two JSON models. That would keep both alive and add a translation layer with no benefit.

The mapping is mechanical: b becomes has, c becomes get, c() becomes getAsString, f() becomes getAsInt, e becomes getAsJsonArray, and the array's a() and a(i) become size() and get(i). On the write side I need to keep the overloads apart. Strings and the Integer sign_up_limit go through addProperty. The require_fields array is a JsonElement, so it goes through add. For the empty-draft check in the view-restore path I use entrySet().isEmpty(). BaseFragment becomes android.support.v4.app.Fragment. I still need to check whether anything this fragment uses came from BaseFragment, such as lifecycle hooks or helpers. Nothing in the parts I am touching calls such a helper, but the rest of the class needs a look.

A few value-type cases are worth thinking through. max_sign_up is saved as a string property, yet the populate path reads it back with getAsInt. Gson's primitives parse numeric strings, so that round trip should hold, but a non-numeric string would throw. The pending-draft path reads the same key with getAsString. sign_up_limit is saved as a number and read with getAsInt. A limit of exactly 1 is still left out of the draft, and 0 is left out unless saveEmpty is set. The pending draft is still applied on first inflation, and reads before that still come from pendingDraft.

Beyond this file, GroupBuyingEditorFragment gets the same treatment. Its onViewStateRestored also gains a null check on the saved goods string before parsing. The DraftManager listener interfaces have to take Gson's JsonObject, and any other callers of the old types will probably need the same update. The Gson dependency must be available to the module.

A test should round-trip a fully populated draft through populate and saveDraft and get identical keys and values back. It should also cover a draft given before the view exists being read through pendingDraft. It should confirm that sign_up_limit of 1 is omitted and that an empty form yields an empty object, which clears the label errors. It should also check that require_fields entries A and B are submitted as "A,B", with no trailing comma.